On the home categories screen, the category checkboxes misbehave. A checked box can show the wrong state after the list scrolls or rebinds. A row can lose its name label after being recycled from a nameless row. With two adapters alive, one can end up using the other's context or category string. Each list should reliably show the member's own choices and names.

Categories_Home_Adapter keeps context and categore as static fields. The last constructor call therefore overwrites them for every live instance, so an older adapter can act with a newer adapter's context and category. Making both plain instance fields fixes that. In onBindViewHolder, a row with an empty name hides txt_name, but the non-empty branch only sets the text. A holder recycled from a hidden row stays hidden, so that branch must also make the label visible again. The checkbox click listener reads isChecked() and updates hashMap, but it never touches the item itself. The bind probably derives the checkbox state from the item's status, so any rebind undoes what the user tapped.

I'd rather store the choice on the model than keep a separate checked-set in the adapter, because the item already carries status. ItemClass_categories needs a setStatus. The click then writes 1 or 0 before updating hashMap, and a rebind both shows and records the tap. A test should toggle a box, force a rebind, and check that the state sticks. It should also check that a named row recycled after a nameless one shows its label.